In StrategiesContent, the list state and content padding fields and constructor parameters use opaque type names from the Compose foundation packages (lazy.a1 and layout.u2). The signature doesn't say what they are, so the class is hard to read and to check against its callers. They should carry the real Compose type names, consistent with the rest of the feature code.

StrategiesContent keeps the view model state, the strategies, a list state, content padding and three callbacks. It passes these into the lazy list. The listState field is typed androidx.compose.foundation.lazy.a1 and contentPadding is androidx.compose.foundation.layout.u2. Nothing about those names says "lazy list state" or "padding values" except the field names themselves. I am giving them the proper Compose types, LazyListState and PaddingValues, in both the fields and the constructor. The assignments stay as they are.

This only works if the callers agree. StrategiesListContent builds this class from its own listState and a padding object it casts from the invoke argument. Both of those must move to the same types, or the constructor call won't compile. The same naming is spreading to FundsListLambda and the thematics dashboard classes, so I'll keep the package paths identical: foundation.lazy and foundation.layout. I still need to check the rest of this class's body for any remaining use of the old names. There is no behaviour change, so a compile plus the existing screen tests on the earn strategies list should be enough.